When the app switches rooms, the old room's socket closes a little later. That late close is still reported as a drop, so the canvas shows "Reconectando…" and reconnects even though the new room is live. A socket that the app closed on purpose should report nothing. The fix needs a test, and the room-server setup and teardown copied into every test class should become shared.

Right now, once a socket is shut on purpose, WsRoom's onClosed and onFailure callbacks still forward to the listener. When RoomHub disconnects and connects to another room, the old socket's later close reaches the hub, which may already be using the new socket, and sets off the reconnecting path. I want both callbacks to check the existing closed flag and stay silent when it is set. That way no old socket can disturb whatever the hub now holds, and I don't need to match sockets inside the hub. A real drop does not set the flag, so it still reports as before.

To test this, RoomTest opens ROOMJ, disconnects, connects to ROOMK, lets the main looper run past the retry delay, and then checks that the server has exactly one connection and the status is "En vivo". Each test class already repeats the same @Before/@After block. It starts the server, and later disconnects RoomHub, clears CoupleCanvas and stops the server. I'll move that block into a JUnit ExternalResource inside LiveRoom. It exposes the server, start() and connections(), so the reconnect test can stop and restart the server through the rule. CanvasTest keeps its own @Before for the peer and canvas. ServiceTest keeps an @After only for destroying the service.